The register splash screen's JSON handling is hard to read. A flag is named `splashDisped`, which looks like a typo for "displayed". The fallback intent is called `intentTest`, as if it were left over from debugging. Two methods end in stray semicolons. I want these cleaned up so the code reads clearly, and the behaviour must not change.

In `addItemFromJson`, a local boolean records whether the splash buttons were filled in and `showProgress(false)` was called. That only happens when the "error" field equals "0" and the inner branch runs. If the flag is still false, including after a `JSONException`, the method starts `ListWatchesActivity` and calls `finish()`. The names get in the way of that logic. `splashDisped` is a misspelling, and `intentTest` suggests a throwaway. Renaming them to `splashDisplayed` and `intent` makes the fallback path obvious. The trailing `};` after `addItemFromJson` and after `addItemFromJsonByDictionary` is an empty class-body declaration. Java accepts it, but it is noise, so I'll drop the semicolons.

This is purely a naming and syntax tidy-up, in line with similar renames elsewhere in the activities. I'm not changing the silent catch or the control flow. Both renames are local, so no other code refers to them. No new test is needed. A check that the file still compiles, and that a non-"0" error or a malformed response still goes to `ListWatchesActivity`, is enough.